In the viewing-sample list, pull-to-refresh and load-more can overlap. A slow, older request can then land after a newer one and overwrite or append stale data. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Only the latest request should affect the list, and a failed page load should be retried on the next attempt.

Right now productList sets isLoading and assigns a new subscription to disposable without touching the previous one. Two in-flight task_visit calls can therefore both reach the subscriber, and whichever arrives last wins. The page field is probably incremented by the caller before it requests the next page. Nothing rolls it back on failure, so an error leaves this.page pointing past data that never loaded.

I'll dispose any live disposable before starting a new request, which cancels the stale one at the source. This fragment already keeps a single disposable, so that is simpler than a sequence counter. I'll add a doOnError that decrements this.page only when the failure is a load-more (not isRefresh, page > 1) and this.page still equals the requested page, so a later refresh that reset the counter isn't clobbered. doFinally still calls notRefershing. A test should check that a failed page 2 restores page to 1, and that a superseded request never touches the list.